The first-page callback is hard to read. Each branch that touches the fragment's view binding first copies it into a one-off local with an unclear name, such as viewThenSetGone, viewThenSetVisible, or binding2 through binding6. Each of these is read exactly once on the next line. The works-list handler also calls its list index intValue2. Readers have to trace these names to see that they are just the binding and a position. I want these branches to read plainly, with every UI effect and every edge case behaving exactly as it does now.

This callback switches on a kind value. Case 0 deals with login state and the child list. Case 1 deals with an updated child list. A later case sets the coin value, and the default case opens a work by its index. In almost every branch, phoneFirstPageFragment.binding is copied into a fresh local right before one use. Examples are the clAvatar view that gets its getClass() null check and a visibility change, the tvChildName text, tvCoinValue, and the ivAvatar target for the Glide request. None of these locals is read a second time. Some names also suggest meaning that isn't there: viewThenSetGone holds the binding, not a view. In the default branch, intValue2 holds the position that is passed to CollectionsKt.getOrNull on the works list.

The fix is to read phoneFirstPageFragment.binding directly wherever a single-use copy now sits, and to rename intValue2 to position. I am not changing any logic. The getClass() calls on the clAvatar views stay, because they still force the NullPointerException when the view is null. The comments that explain that idiom and the other edge cases stay as they are.

One alternative the code itself suggests is to hoist a single binding local to the top of each case. Case 0 already does this in places, where a FragmentPhoneFirstPageBinding named binding is declared and then used for clAvatar. I'm leaving those existing locals alone and inlining only the single-use ones. Inlining keeps every field read at the same point in execution where it happens now. Hoisting would move the reads earlier, for example ahead of the child-list lookup or the DataStore work in case 1. That is probably harmless, but it would stop this from being a purely mechanical change.

For edge cases, I've checked that evaluation order holds for each replaced pair. The local was always assigned on the line directly before its one use, so reading the field inline gives the same value. If the binding were null, the NPE would occur at the same place. In case 1's non-empty branch, the nickname is still set after clAvatar becomes visible. The Glide request is still built with the cached RequestOptions before into() is called with ivAvatar. The coin text still comes from coin.intValue(), so the value is truncated, and a null wallet or coin still leaves the old text. In the default branch, a null works list, an index outside the list, or a work with a null id still shows no toast.

Nothing outside this file needs to follow. The renamed locals are all method-local, and the binding field is read the same way as before. This matches the general move toward descriptive local names, but each file can be handled on its own.

Tests should pin down behaviour that the refactor must not move. In case 1, an empty or null list should hide clAvatar and show the add_child string. A non-empty list should show clAvatar, set tvChildName to the first child's nickname, and call refresh on the first-page view model. In case 0, with no children, clAvatar should be hidden and add_child shown. The coin handler should show "12" for 12.9. The default branch should toast "打开作品: " plus the id for a valid position and do nothing for a position beyond the end of the list.